Our observable view models and presenters implement property-change callbacks through an unclear type, `g_2.a_2`, and method names vary from class to class. Callers cannot tell what they are registering. These classes should expose the standard androidx data binding `Observable` callback API under its usual names, consistently everywhere.

In `CardPresenterImpl`, the overrides of `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback` take a `g_2.a_2` from an `androidx.databinding.g_2` import and pass it on to the `observer` registry. Sibling classes do the same thing under other names: `T1`/`Ub`, `addCallback`/`removeCallback`, `addListener`/`removeListener`. No one can tell from the signature that this is a property-change callback. I want every one of them on `androidx.databinding.Observable.OnPropertyChangedCallback`, with the canonical add and remove names.

I'll write the fully qualified type in each parameter, matching the sibling classes, and drop the `g_2` import. That import is probably unused here after the change. The delegate calls keep the same shape. Two things still need a look. The `CardPresenter` supertype and the `ObserverRegistry` methods have to declare matching signatures, or `@Override` and the delegation won't compile. Any remaining callers of the old names need updating.

A test should check that a callback added through the presenter is notified on a property change. It should also check that the callback stops being notified once it is removed.